In the scratch-card game, leaving the screen and coming back draws a new round. Switching apps, taking a call or turning the screen off and on replaces the card and the three names the player was looking at, so any progress on that round is lost. A round should stay the same until the player moves on to the next one.

Right now ScratchGameActivity sets up the layout, the Random and the UI in onCreate, and it calls next() from an onResume override. Its own comment says a new round is drawn on every resume, not only at creation. Because onResume runs after every pause, each return to the activity throws away the current card and names. The fix is to call next() once at the end of onCreate, after initUI(), and drop the onResume override, which does nothing else. I could instead keep onResume and guard it with a "round already drawn" flag. That adds state for no gain, since onCreate already runs exactly once per activity instance.

Real process death or recreation still draws a fresh round, because nothing is saved in instance state. That is a separate concern. The test should open the footmark game, note the text of tv1, tv2 and tv3, and then pause and resume through the instrumentation several times. It should check that the names stay identical after each cycle. A single cycle could match by chance, so repeating it matters.